The image-loading task still goes through the in-house image loader wrapper, while the rest of the app is moving to Picasso directly. The wanted outcome is that this task loads images through Picasso with the same visible behaviour as today. Modes 0 and 1 must still skip the memory cache, center-crop, and show no fade. The default mode must still show the bottle placeholder, center-crop, and show no fade. This keeps a single image pipeline across the app.

Today each branch of the run method gets an ImageRequest from ImageLoader.getInstance().load(uri) and configures it through fields and methods. Modes 0 and 1 set skipMemoryCache and noFade to true and call centerCrop. The default mode sets noFade, sets the bottle_placeholder drawable, and calls centerCrop. Every branch then calls into(view, null). Other adapters and activities are being moved from the same wrapper to Picasso's RequestCreator, so this task should follow them rather than keep the old loader alive for one caller.

The mapping is mostly one to one. Picasso.get().load(uri) replaces the singleton load. noFade() replaces the noFade field. placeholder, centerCrop and into(view, null) keep their names. For skipMemoryCache I use memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), as the adapter migrations do, because that both skips reading from the memory cache and skips writing to it.

I leave modes 0 and 1 as two separate, identical branches. The comment says they build the same request, and mode 1 also reads SuperCardBase.PATTERN, so merging them is out of scope.

One check: centerCrop in Picasso needs a target size. The old wrapper's into probably handled that for the view. I should confirm these views have measured bounds, or consider adding fit() as the merchant adapter does.

A test should pin down, per mode, the memory policy, the absence of fade, the placeholder being present only in the default mode, and center-crop being applied.